In the comment screen's refresh callback, the fetched list of comments sits in a variable named `updatedStaff`, as if it held staff records. The name misleads anyone reading the reversal and copy logic. It should be renamed to say plainly that it holds comments, with no change in behaviour.

In `onComplete`, the result is cast to `List<Comment>` and stored as `updatedStaff`. If it is non-null, `list` is cleared and refilled from the last index down to zero, so the response order is reversed, and then `adapter.notifyDataSetChanged()` runs. A null result leaves the old rows in place. The variable name has nothing to do with comments and makes the loop harder to follow. Renaming it to `comments` in every place it appears within this callback is enough. The null check, the reversed copy and the comments stay exactly as they are.

In the adapter I am renaming the unclear `fayinip` to `speakUrl`, matching `getSpeakUrl()`, so both files read the same way. Each rename is local to its block, so no other callers are involved. Existing behaviour tests should pass unchanged. A test could pin down that a response of [a, b, c] is displayed as [c, b, a] and that a null result keeps the old rows.